The page-change handler for the wallpaper pager works, but it is hard to read and maintain. The category list it reads from is declared as a raw list, so every lookup of a title or image URL needs an explicit cast. It also has leftover clutter: local copies that shadow fields, and odd casts on plain constants such as zero and black. The compiler raises unchecked warnings, and the casts hide type mistakes. I want this code typed and tidied so it reads plainly and the compiler can check it, with no visible change in behaviour.

Right now `onPageSelected` takes a local `activity` that is the same as the field it shadows. It compares and stores `currentPage`, and then fetches `((Category)this.activity.categories.get(position))` five times: once for the title, once for `imageUrl`, once to build the cached file path, and twice more for the file-name substring. Each fetch casts, because `ActivityMain.categories` is a raw `ArrayList`. The method also re-declares `titleView` as a local that copies the field, passes `(float)((double)0)` to `translationY`, and casts `Color.BLACK` to `int`, which it already is. Further down, the Glide `onResourceReady` callback copies `resource` into a `Drawable` local through a no-op cast. It also builds a raw `ArrayList` of palette targets and casts each element back to `Target` in the weighting loop.

The root cause is the raw field type on `ActivityMain`. Fixing the casts here on their own would not help. The right fix is to declare `categories` as `ArrayList<Category>` there, so every reader gets typed access. After that the casts here are redundant. The `data.Category` import also becomes unused, because member access through a typed list does not need the simple name in this file. The neighbouring raw lists, `wallpapers` and `wallpaperPaths` in the gallery and fragment classes, and the `GalleryController` constructor, get the same treatment at the same time, so the typed lists line up across the screens that pass them around.

I am keeping the repeated `categories.get(position)` calls instead of pulling the element into a single local. The goal here is to drop noise without reshaping the logic, and each call already reads clearly once the cast is gone. The same goes for the `url.contains` check for the bundled resource, the early return when the cached file does not exist, and the `substring` bounds, which use `lastIndexOf("/") + 1` as the start and `imageUrl.length() + 4` as the end. I leave their semantics exactly as they are. Removing the shadowing locals is safe. `activity.currentPage` and `titleView` now resolve to the fields, which hold the same references the locals copied.

There are a few edge cases to keep straight. `translationY(0)` widens the int to the same float zero, so the slide-in animation still ends at rest. `setStatusBarColor(Color.BLACK)` passes the identical value. In the Glide callback, the `instanceof BitmapDrawable` check moves onto `resource` directly. That is the same object the old local pointed to, so the valid-bitmap check and the `IllegalArgumentException` for a null or recycled bitmap behave as before. Typing the targets list as `ArrayList<Target>` only matters if something in the loop adds a non-`Target`. The list should only ever hold palette targets, but that is worth confirming.

Outside this file, anything that assigns or fills `ActivityMain.categories` must now produce an `ArrayList<Category>`, probably inside `FetchDataTask` or its callback. That needs a look so it does not just move the unchecked warning somewhere else. The `(FetchCallback) null` cast in `ActivityMain` becomes plain `null`, which only stays unambiguous while `FetchDataTask` has a single three-argument constructor that fits. That needs checking too.

For testing, the main check is that the module compiles without unchecked or rawtype warnings from these classes. The behaviour should match the current code when swiping pages: the title fades in and slides down from one height above, and both bars reset to black. The earlier colour animator is cancelled, and a missing cached category image still leaves the bars black without retrying on that page. A test of the file-name extraction with an `imageUrl` like "a/b/sky" should still give "sky.jpg".